The pending-action state in HistoryListAdapter has misleading names. `isFooterShown` actually means "open the history screen when the tracker resumes", `selectedCondition` holds a record waiting to be edited, and the constructor flag `res` decides whether the footer is inflated. The names should say what the state does, so the resume handling in TrackerFragment reads correctly. Behaviour must not change.

In TrackerFragment, the resume path checks `HistoryListAdapter.isFooterShown`. If it is set, the fragment clears it and starts HistoryActivity with request code 111. It then looks at `selectedCondition`. When that pair is non-null and its first element is true, it calls `EditRecordActivity.start` with the record and sets the field back to null. Nothing there is about footer visibility. ActionLambda sets the flag when the history screen can't open right away, and RecordOpenCallback stores a pair when opening is deferred. So I'm renaming them to `openHistoryPending` and `pendingRecord`, and renaming the constructor flag `res` to `showFooter`, since it only controls inflating the footer.

This is a pure rename. The companion field keeps `@JvmField`. I'll still need to search for any Java callers of the old static name, because they would break. The order of the two checks, the clearing, and the Pair<Boolean, UserRecord> type all stay the same. No new test is needed. Existing behaviour around deferred open and edit on resume should simply still pass, and a compile that succeeds is the main check.